The fragment that shows a game's layout pages is named LayoutListFragment2. That name says nothing about what it is: a grid of layout pages with a favorite mode for reordering, removing and adding cells. The "2" suffix also suggests a leftover second version. Anyone reading the design dialog, the main activity, the drag callback or the tests has to know this already. The class should be renamed to LayoutGridFragment, and every reference to it should be updated, with no change in behaviour.

Today DesignDialogFragment implements LayoutListFragment2.LayoutActionListener. It stores a listener of that type, and setListener accepts one. In its view setup it looks up the child under "TAG_FRAGMENT_DESIGNOVERVIEW" and casts it to LayoutListFragment2. If nothing is found, it creates one through LayoutListFragment2.newInstance with its own arguments, sets itself as the action listener and adds it to R.id.fragment_designs. None of that logic needs to change. Only the type name does, because the fragment class is being renamed to match what it actually is: a grid of layout cells.

A plain rename is better than keeping a deprecated alias or a subclass with the old name. An alias would leave two names for one thing, and the whole point is to remove the confusing "2". The rename reaches every place that touches the class or its nested types. That means the class declaration and its newInstance factory, plus the qualified LayoutGridFragment.this references inside the adapter callbacks. It also means MainActivity's implements clause and import, DragTouchCallback's field and constructor parameter type for the nested LayoutAdapter, and the Robolectric test that casts the child fragment and the adapter. The import here changes too.

There are edge cases to keep in mind. Fragment tags and the ARG_GAMEID bundle are unaffected. A fragment restored from saved state is recreated under the new class name after an app update, which is probably fine because the class name is not persisted across installs in a way that matters. I still need to check resources, layout XML and any string that names the class, such as proguard rules or analytics tags. For tests, the existing BoughtGameScreensTest should keep passing with only the renamed casts. It opens the dialog, finds the grid child by tag, toggles favorite mode and drags a cell, so it confirms the lookup and the adapter type still line up.